Our activities set the root LinearLayout's layout params to a plain ViewGroup.LayoutParams, even though setContentView places the root inside a FrameLayout, so the params do not match the parent's type. They also refer to the corner background drawable under several different packages and names. Every activity should use params that fit the content frame and one consistently named corner drawable.

In this activity, onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The content container is a FrameLayout, which probably expects its own params type, so the root should get FrameLayout.LayoutParams. The FILL_PARENT values stay the same, and so does the size. progressBar1 gets its background from drawables.CornerBackground(0x15, (byte) 0). The sibling activities import the same drawable from drawable, background and backgrounds as well. Having it consolidated as drawables.CornerDrawable means I refer to that fully qualified name here, keeping the arguments unchanged so the same constructor overload is picked.

Beyond this file, every activity needs the same two edits. Each must also import FrameLayout, which I still need to check. The stale comments naming CornerBackground can wait. A test should confirm the root's params are a FrameLayout.LayoutParams with width and height -1, and that progressBar1's background is a CornerDrawable.